Sound playback on phones is fragile. Setting the volume can throw something other than an Error and abort playback. A new sound queued while paused resumes at the old sound's saved position instead of at its start. Stopping and starting a sound from different threads can interleave and leave players in a bad state.

Right now the volume call in startSound catches only Error. On devices where getControl("VolumeControl") returns null, or where the control throws an exception type, that exception escapes and playback never gets its loop count set or starts. I want the volume setting to fail quietly whatever it throws, so I widen the catch to Throwable. The paused path records pendingSound and pendingLoop but leaves mediaTime alone. When a different sound is requested while paused, resuming probably seeks the new player to the previous sound's offset. I reset mediaTime to 0 only when soundName differs from pendingSound, so asking again for the same sound still resumes where it left off.

stopCurrent and playSoundOn both touch the static currentPlayer and currentListener. A callback thread calling one while the game thread calls the other can close a player that is being built. I make both static synchronized so they share the class lock. Other static methods that touch currentPlayer still need a look. Tests should cover a throwing VolumeControl, switching sounds while paused, and re-queueing the same sound.